The settings route and several other screens wrap their Compose lambdas in raw casts such as (Function2), and some also cast maps like this. These casts add noise and raw-type warnings without doing anything. They should go, leaving the same lambdas and behaviour with tidier, type-inferred code.

In SettingsRoute, the content lambda given to SettingsFieldsKt.SettingsField for the permissions entry is cast to the raw type Function2. The lambda takes (c2, f2). It invokes ComposeSingletons.notificationPostDesc and ComposeSingletons.listenDesc with the composer and returns Unit.INSTANCE. The cast is redundant as long as SettingsField's parameter at that position is declared as a Function2, because the target type lets the compiler infer the lambda. That declaration is something I still need to confirm. The cast also makes the call harder to read, and the same pattern appears in TopBarButtons, MainScreen and MainNavGraph. So I am dropping these casts together, and the redundant Map cast on changes.l in TextInputSession goes with them.

Dropping a cast is only valid where the parameter type is a functional interface of matching arity. Otherwise the lambda has no target type and compilation fails, so a clean build is the real check. Where an import such as Function2, Function3, Function4 or Map becomes unused it should go. SettingsRoute probably still uses Function2 elsewhere, so I will leave its imports alone unless the build says otherwise. Behaviour should not change. A test would only need to confirm that the permissions field still renders both descriptions.